The ad-slot editing screen has three problems. If a newly cropped image fails to upload (no network, missing file, server error, expired login or a rejected request), the slot keeps showing the local cropped file as if it were set, and that path can end up in what is saved. The check for unsaved changes uses a baseline taken only after shop categories finish loading, so edits made before then, or a failed category load, make it unreliable. The save prompt's confirm button also leaves the dialog on screen. Each of these should behave correctly.

When the crop activity returns with request code 201, `onActivityResult` writes the cropped file's path straight into `adItems.get(selectedIndex)` and then calls `uploadImage(path)`. The upload has several early exits: no network, a missing file, `onError`, a code 1 token-expiry response, and the default failure branch. None of them undo the change to the item, so after a failure the item still holds a local path. The user sees an image that never reached the server, and a later save probably sends that path.

The fix I want is to capture the item's current image in a `previousImage` field just before the crop result overwrites it. A small `restoreImage()` helper then puts that value back on the same `selectedIndex` and calls `adapter.notifyDataSetChanged()` so the list redraws. I call it on every failure path. In the token-expired case I call it before opening `LoginActivity`, so the model is already clean when the user leaves the screen. I considered setting the image only after a successful upload instead. That would change the success branch and lose the immediate preview, and restoring on failure keeps the current flow untouched. Holding one previous value is enough because a single crop result drives a single upload.

The second problem is `originalJson`. Today it is assigned only inside the shop-categories callback, after each item's sort is matched against `shopCategories`. Until that response arrives, the field keeps whatever it held before, probably nothing useful. If the request fails, it never gets set at all. If the user edits an item before the response lands, the snapshot includes those edits, and the unsaved-changes check then treats them as already saved.

I will take the snapshot during setup, right after the lists are created and before any loads start. The category callback still changes `fitment` while filling in sort data. Simply dropping the reassignment there would make that automatic fill-in look like a user edit. So the callback first checks whether `fitment.toString()` still equals `originalJson`, does its matching, and refreshes the baseline only if nothing had changed before it ran. If the user already edited, the old baseline stays and the edit is still detected. The cost is that the category fill-in itself will then also count as a difference. That direction seems the right one to err in, since it only adds an unneeded prompt and never loses an edit.

The third fix is small. Two confirm dialogs, probably the leave-without-saving prompts, call `completeButton.performClick()` without closing themselves. If saving fails or stays on the screen, the dialog remains on top of it. Calling `dialog.dismiss()` before triggering the click fixes both places.

For tests, I would run each upload failure path (offline, file deleted, server error, code 1, other codes) and check that the item's image equals its value from before the crop and the list is refreshed. The success path should still store the uploaded result. For the baseline, I want to confirm that going back right after load with no edits shows no prompt. An edit made before categories arrive should still trigger the prompt. A failed category request should no longer leave `originalJson` unset. Finally, confirming either dialog should close it, whatever the save outcome.